The in-session circuit workout view still calls `manage(subscription)` and `timer.setWorkoutState(...)`. Those no longer line up with how subscriptions are registered and how the timer's workout state is exposed. Bring the view in line so it builds and follows the current idiom, with no change in behaviour.

Today the view registers three Rx subscriptions (heart rate, workout state, workout timer) by passing each to `manage(...)`. In `handleStateChange` it pushes the new state into the timer with `timer.setWorkoutState(workoutState)` and then activates `circuitList` only while the state is `STARTED`. No other file changes alongside this one, so the extension-style `manage()` on a subscription, and `workoutState` as an assignable property on the timer, probably already exist elsewhere. This view just needs to be switched over to them. That still needs a check: does the receiver form add each subscription to the same container the old call did, so they are still disposed with the view?

I'm making the smallest edits. Each `manage(x)` becomes `x.manage()`, and the setter call becomes a property assignment. Nothing about subscription order, the `STARTED` activation rule, or `setHeartRate` changes. If `workoutState` has a custom setter with side effects, behaviour should match as long as the old method did the same work. A test should confirm that state changes still reach the timer and toggle list activation, and that subscriptions are cleaned up when the view goes away.